ActionRouter's public methods carry names that don't match what they do. back() fetches multi-match scores, exit() fetches the schedule, and clearScreen() fetches an ad. Callers in the MIDlet read like navigation code when they are actually issuing feed requests. The router's methods should be named after the fetch each one performs, so callers and comments say what really happens.

Every ActionRouter method is a one-line forward to a delegate fetch, but the names suggest UI actions: home → fetchSeriesSchedule, openScreen → fetchSquads, selectItem → fetchHighlights, showMenu → fetchUrl, hideMenu → fetchGraphs, updateScreen → fetchImage, refreshScreen → fetchScores, closeScreen → fetchScoresUpdate. In MenuMidlet the refresh thread calls controller.clearScreen(userAgent) every minute and controller.closeScreen(matchIdUrl) on the match screen, and both read as if they touch the display. The simplest fix is to give each router method the exact name of the delegate call it wraps. That makes the router transparent, and it is better than inventing a third naming scheme. Signatures and argument types stay the same, so behaviour does not change.

Every caller has to move with the rename. In MenuMidlet that covers the refresh-value branches, the graph URL loop and the timed reload, plus the comments that name clearScreen and closeScreen. Other callers in files I haven't touched still need a look. DataSink's show/save callbacks are just as misleading (saveData receives the ad image, showStatus the schedule), so I'll rename them to match what FeedRetriever delivers, and update FeedRetriever and the test sink with them. A test should check that the ad request still lands its data and link tag in the renamed ad callback.